The type-safe casting helper on PdfCasts is exposed under the unclear name spr___29, so annotation-widget code that resolves cross-table references is hard to read and maintain. The helper should have a descriptive, self-explanatory name, and every call site should use it, without any change in behaviour.

In PdfUriAnnotationWidget, the URI getter and setter resolve the action dictionary through crossTableRef.spr___44. They then pass the result to PdfCasts.spr___29 with a target class, PdfDictionary or PdfString. That method is a generic cast helper, and its name says nothing about its purpose. Renaming it to cast makes the intent obvious. A rename fits better than a wrapper or an alias, because a second entry point would leave two names for the same operation. Only the method name changes. The arguments, the nested calls and the surrounding logic stay the same, so behaviour does not change, including what happens when a lookup returns null.

The rename has to reach every caller at the same moment or the build breaks. That covers the text web link, attachment, file link, base annotation and styled annotation widgets, and probably more files beyond those. Some callers keep explicit downcasts such as (PdfArray) around the call, and those still compile. A search for any remaining spr___29 on PdfCasts is still needed. The existing annotation tests that read and set a URI should keep passing, and no new test is needed beyond a successful compile.